LogSettings reaches its shared logging state through a class named a_2, spelled out by its full package path in every getter and setter. That name says nothing to a reader. The class should use the meaningfully named logging class in that package so the code reads clearly. Behaviour must not change.

Today LogSettings forwards all four LogConfig accessors, getAlertLevel, getLogLevel, setAlertLevel and setLogLevel, to static methods on com.onesignal.debug.internal.logging.a_2. The alert accessors map to getVisualLogLevel and setVisualLogLevel. The constructor seeds the log level with WARN through setLogLevel. The class keeps no state of its own, and its Javadoc says so by naming a_2. The opaque name is the only problem. Related files are being moved the same way onto descriptive names, such as SafeParcelReader and AbstractCoroutineContextElement.

I'll import Logging from com.onesignal.debug.internal.logging and call it by its simple name instead of the fully qualified path. That is shorter and matches how the neighbouring files are being cleaned up. The Javadoc has to name Logging too. The method names and delegation stay exactly the same. I still need to confirm that Logging exposes these four static methods with LogLevel signatures, and that nothing else in the project still points at a_2. A test should check that the constructor leaves getLogLevel at WARN and that each setter is visible through its getter.